The sharing panel no longer builds against the current share configuration and browser view APIs. It still reads the enabled and show-bar flags, and the header view, by names those types no longer expose. Update the panel so it compiles against them again. Behaviour must not change: a disabled config still turns sharing off, and the share button appears only when the bar is requested.

Right now `configure` logs `config.enabled`, returns early when it is false, and calls `setupShareButton` only when `config.showBar` is set. The share path checks `config.enabled` again and logs "sharing switch is not enabled!" before returning. Inside the button setup, the throttled listener is attached through a `webViewHeaderView` property. `ShareConfig` now probably exposes these flags as `isEnabled` and `isShowBar`. The header view is reached through `getWebViewHeaderView()`, which `MoreMenuBrowserView` already calls. So every access here fails to resolve. The fix is to switch to the new accessor names. Adding aliases on `ShareConfig` would hide the mismatch, and it would leave two names for the same flag.

The logic itself stays the same. The early return, the show-bar gate, `rightBtnMode = 2` and the throttled click still behave as before. The same API shift touches other callers: `MoreMenuBrowserView` needs a float title size and property-style setters for loading URL and title. Any remaining users of the old names still need a look. A test should cover three cases. A disabled config leaves no share button and blocks sharing with the log line. An enabled config with `isShowBar` false has no button. An enabled config with it true gets the header right button wired up.